Creating the disk cache config creates the cache directory right away, even if nothing is ever cached. Every cache hit also rewrites the file's timestamp, so plain reads write to disk. Lookups and setup should leave the disk untouched, and eviction should remove the oldest files first.

Right now `create` calls `mkdirs` whenever the directory is missing, and each successful lookup calls `setLastModified` with the current time. That touch is what makes `trim` evict the least recently used files, since eviction works off modification time. I can't keep true LRU without some write per read, unless I track access in memory. An in-memory map adds state and is lost on restart, so I'm dropping LRU. Files are then evicted by the time they were written, and the class comment and the `trim` doc need to say "oldest" instead.

With the eager `mkdirs` gone, a missing directory just makes lookups return null, because `isFile` fails. The download path must create the directory before it writes its temporary file, and I still need to confirm it does. `trim` also needs a look for how it handles a directory that doesn't exist yet. Tests should check that a lookup leaves the file's mtime unchanged and that `create` on a missing path doesn't create it. They should also check that `trim` deletes files in write order even when an old one was just read, while still sparing `keep` and in-progress downloads.